The form plugins that deserialize rule JSON have explicit casts on every call to SerializationUtils.fromJsonString. They also cast on the result of serviceView.getService(FormViewPluginProxy.class). These calls already return the requested type, so the casts are redundant. They clutter the code and set off compiler and IDE warnings. The same applies to a few `(Object)` and `(String)` casts on values that are already the right type. I want these redundant casts gone throughout the rule-editing UI code. Behaviour, stored values and descriptions must stay exactly as they are.

In UpdateDataServiceEdit, JSON for CRBizRuleElement and CRCondition is turned into objects by SerializationUtils.fromJsonString(json, SomeClass.class), and each result is cast to the same class. That happens in the bizRule getter, when the precondition is applied, and when the precondition is returned from the child form. The lookup of FormViewPluginProxy via serviceView.getService(...) is also cast. These methods probably take a Class<T> and return T, so the casts compile down to nothing but draw "redundant cast" warnings. The same pattern recurs in FieldEventHandler, WBRuleEventHandler and GetRuleHelper. There it covers CRFormula, CRValByConditions, CRPlugin, `(Object)` casts passed to StringUtils.isBlank, and `(String)returnData` where returnData is already a String. I'll sweep them together so the warning cleanup is consistent.

I am only removing casts whose target equals the declared return type. So I need to check that each method's signature is generic in that way and not one returning Object. If it returned Object, the code would stop compiling. The build catches that immediately, so it is low risk. For StringUtils.isBlank I should check which overload gets picked once the `(Object)` cast is gone. If getNewValue() returns Object, the Object overload is still used and nothing changes. If overload resolution moves to a String overload, I need to confirm that a non-String value still behaves correctly. I'll leave casts like `(String) this.getModel().getValue(...)` and `(String) e.getReturnData()` alone, because those narrow from Object and are still needed.

No behaviour should change, so there is nothing new to test. The existing flows should still parse and store the same JSON and descriptions. These flows are setting a precondition, receiving a formula, value-by-condition or condition, and adding or editing a business rule. Compiling cleanly with the warnings gone is the main check.